On the commodity search screen, loading more results by pulling for the next page uses whatever is currently typed in the search field, not the query that was searched. If a user edits the text without searching again, later pages come from a different query and mix into the existing list. Pagination should keep using the last submitted search text.

Right now `afterTextChanged` copies the field into `commodity_text` on every keystroke, and `loadPost` reads `commodity_text` directly to fill `setGoodsName`. The search action resets `page` to 1 and calls `loadPost`, which is fine. But the next-page path also goes through `loadPost`, so it reads the live text too. Editing the box without searching makes the page 2 request ask for a new name, and that response probably gets appended to page 1 of the old query. The comment on the watcher even says pagination is supposed to read the latest text, and that is the mistake.

I'll add a `searchQuery` field. The search path sets it from `commodity_text` right before `loadPost(page)`, and `loadPost` reads only `searchQuery`. The watcher keeps updating `commodity_text`, and I'll fix its comment to match. Before the first search `searchQuery` is null, so `TextUtils.isEmpty` leaves the goods name unset, same as with empty text today. I still need to check whether anything else calls `loadPost` on first load or refresh, and whether that caller should also snapshot the text. A test should type and search, edit the field without searching, load the next page, and confirm the request carries the original name.